The client cannot fetch plain http:// addresses. The branch meant for non-SSL requests still treats the connection as an HTTPS one, so an ordinary http URL fails as soon as the connection is opened, before any request is sent. Both http and https URLs should work through the same client, each in its own branch.

The field urlConnection is typed HttpsURLConnection, and the non-SSL branch casts url.openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so that cast probably throws ClassCastException immediately. The SSL branch only needs the HTTPS type for one call, setSSLSocketFactory with the socket factory from the custom trust setup. Everything else it does, like the timeouts, is defined on HttpURLConnection.

So I'll widen the field to HttpURLConnection, cast to HttpsURLConnection only at the setSSLSocketFactory call, and cast the non-SSL branch's connection to HttpURLConnection. I prefer this to keeping two fields or splitting the class, because later code reads one field for both branches. The timeouts stay as they are: 80000 ms in the SSL branch and 8000 ms in the other. The narrowing cast in the SSL branch still fails if it is given an http URL, so callers need to keep routing https URLs there. Other code that reads urlConnection and expects the HTTPS type still needs a look. A test should open an http URL through the non-SSL path without an exception and check that https still picks up the custom socket factory.